A "tap" step fails with "No view shows …" when the text only appears on a rendered web page. Screens that show content in a web view are therefore unreachable from the step script. Tapping such text should touch the web view that shows it as a page line.

Right now `tap(String text)` loops until `LOAD_TIMEOUT`. First it looks for a visible view showing the text, in the screen's content and then its action bar, and clicks it. Failing that, it tries `clickListRow` on the screen. If neither matches before the deadline, it throws `IllegalArgumentException`. Text that lives inside a web page is not a view's text, so it never matches. The driver can already read page lines through `webPageText()`, which the runner prints as "page:" lines.

I'll add one last fallback, tried only after views and list rows: if `shownWebView()` is non-null and `webPageText()` contains the text as a whole line, click that web view. This keeps native views first. The match is a whole-line `contains`, so partial text won't trigger it. The click targets the web view as a whole, not the exact position of the line, which is probably enough for a page that follows its own tap. I'll update the javadoc. A test should confirm that tapping a line of the page clicks the shown web view, and that text missing from the page still times out with the same message.